UploadCardInfoJob builds its job Params through unclearly named `a(...)` calls and stores the upload outcome in `result`, not the field the other AbsMeizuPayJob jobs deliver. It should configure its Params the way sibling jobs do and report the upload outcome to its listener.

Right now the constructor chains `new Params(JobPriority.PRIORITY_MEDIUM).a(TAG).a(true)`. The meaning of each `a` is unclear from the name. Judging by the arguments and by the other jobs, the first call most likely makes the job single-instance by TAG and the second makes it require network. CreateNoteJob uses `singleInstanceBy(...).setRequiresNetwork(true)`, so I use those named methods here as well. In doInBackground the return of `MzServerManager.uploadEntranceCardInfo2` goes into `result`. In AbsMeizuPayJob subclasses such as CreateNoteJob and GetAppListJob, though, the delivered value lives in `t`. `result` belongs to the AbsSeAccessJob family. So this assignment probably does not reach the listener, and it may not even compile against the base class. I assign to `t` instead.

The per-card loop and its exception handling stay as they are. I still need to look at how the base class delivers `t` after the loop. A test should check two things. First, the listener receives the Boolean returned by the upload call. Second, the job's Params are single-instance by TAG and require network.